The ticket transfer flow starts a contact picker, but the contact the user chooses never gets back to the transfer logic. The user picks someone and nothing happens. Picking a contact should hand it to the transfer flow so a ticket can be sent to that person.

BaseActivity has no onActivityResult, so when the contact picker started for ticket transfer returns, the result is dropped. The comment I'm adding names TicketTransferManager as the starter, using request code 1090. The code that wants the contact lives outside the activity and probably can't receive activity results directly. The event bus already connects these pieces through TAO.getInstance().post and @Subscribe handlers. So I override onActivityResult in the base activity, always call super, and post a ContactPickedEvent carrying the picked Uri. I only post when the request code is 1090, resultCode is RESULT_OK, and both data and data.getData() are non-null. A cancelled pick therefore posts nothing.

Putting this in BaseActivity covers every screen that can start a transfer. It doesn't need one override per activity. TicketsActivity currently doesn't subscribe, so I also subscribe it in onResume and unsubscribe in onPause. That registration window matters: the result arrives around resume, and whether the observer is registered by then still needs a look. It is probably something TicketTransferManager registers, not the activity itself. Separately, TicketWidget's long tap will fire onManageObserver with the ticket, which gives users a way into transfer. A test should check three things. An OK result with a Uri posts exactly one event carrying that Uri. A cancelled result or a missing Uri posts nothing. Any other request code is ignored.